The screen tests each carry their own copy of "find a spinner row by title and select it", with slightly different matching rules. The base class already has such a helper, but its lookup is private and its comment is misleading. One shared helper for both finding and selecting should serve every screen test.

ScreenTest.select waits until position finds the row, calls setSelection with that index, and idles the main looper. Its comment wrongly says it waits for "more than the given number of rows". position is private, so subclasses cannot reuse it. CreationTest and EvaluationTest therefore define their own pick helpers, which call the two-argument setSelection, and their own lookups. EvaluationTest compares the trimmed text of the whole row view. CreationTest casts each adapter item to NavDrawerItem and compares getTitle.

I'll make position protected and document it as returning -1 when no row matches, and fix select's comment. The subclasses then call select and position and drop their copies, along with now-unused imports in CreationTest (shadowOf, Looper, NavDrawerItem). The base lookup reads the R.id.title TextView and does not trim. Every spinner these tests drive, including the dialog spinners, needs a row layout with that id and untrimmed titles that match exactly. The removed comments say setSelection(int) fires the listener twice under Robolectric, racing the replies. The existing tests, such as loading Section A and then the RFI kind and saving the evaluation dialog, must still pass with select. That is what pins this change down.